In ReimbursementKnowMoreFragment, the status timeline builds its text views at runtime, and they are named `textView`, `textView1` and `textView2`. These names do not tell a reader which view holds the status date, which holds the "Remark" heading, and which holds the remark text. The neighbouring `txtStatusTime` already has a descriptive name. Give these views clear names that match that style and the same timeline code in the pre-auth screen. Behaviour and appearance must not change. This is a readability cleanup, so later edits to this dense layout code do not need the reader to trace each view by hand.

Today the loop over `lstEmployeeClaimsStatus` builds each status row by hand. For the date block it creates a vertical `linearLayoutDate` holding two TextViews. The first is called `textView`. It shows `Utilities.parseDateToString(...getClaimDate())` in `mediTextSelectColor`. The second is `txtStatusTime`, which shows `Utilities.getTimeFromDate(...)`. Further down, in the branch that adds a remark, a vertical `linearLayoutRemarkQuery` gets `textView1` and `textView2`. `textView1` is the literal "Remark" label in `mediOrange`, and `textView2` holds `getRemark()` for the current entry. That layout is then added to `linearSecondSection`.

The only problem is naming. `txtStatusTime` shows the convention the code means to follow, but its date sibling and the two remark views use generic IDE-style names. That makes the block hard to scan, and it is easy to confuse views when reordering children or changing styling. I plan to rename `textView` to `txtStatusDate`, `textView1` to `txtRemarkHeading`, and `textView2` to `txtRemark`. These follow the `txt` prefix already in use and say what each view holds. I considered moving the repeated TextView setup (new instance, wrap-content params, text, optional colour) into a helper. That would be a larger structural change, and it would also have to be done in the pre-auth fragment. I'll stick to a pure rename, so a reviewer can confirm at a glance that nothing else moves.

Each name is a local declared inside the loop body, or inside the remark branch within it. So a rename only has to cover its declaration, its setter calls, and its `addView` call. I need to make sure I catch every use. In particular, `linearLayoutDate.addView` and the two `linearLayoutRemarkQuery.addView` calls must point at the new names in the same order: date before time, heading before remark. I also want to check that the new names do not clash with or shadow any field or other local in the method, such as another `txtRemark` elsewhere in the class. If one existed, the compiler would either reject the duplicate local or quietly shadow a field, so this is worth a quick search. The layout params, colours, text sources and the "Remark" string all stay exactly as they are.

For consistency, PreAuthKnowMoreFragment builds the same timeline with the same generic names, so it should get the identical renames at the same time. Then both screens read the same way. That fragment uses `LinearLayout.LayoutParams.WRAP_CONTENT` where this one uses `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll leave that difference alone, because unifying it is not part of this cleanup.

There is nothing new in behaviour to test. What matters is that the rendered timeline is unchanged. If there is a UI test or screenshot check for this fragment, it should still confirm that each status row shows the formatted date followed by the time. It should also confirm that rows with a remark show the orange "Remark" heading above the remark text. A clean compile is the main guard against a missed reference.